The earnings area shows income history, but users have no way to withdraw that money from the app. They need to tick the income records they want paid out and see the running total. Then they choose WeChat or Alipay and submit, with submission possible only once both a method and at least one record are chosen. They also need a list of past withdrawals, filterable by date and with a summary at the top, and a detail page for each one showing the amount, method, time, user and the income records it covered.

This file already holds the income-history screens. They show a summary section, a date picker section and a lazy list of amount records. The detail page lays out rows with `InfoItem` and renders records with `AmountHistoryItem`. The withdraw flow can reuse all of that. The piece that does not fit is `WithdrawItemsContent`. It currently takes a `SnapshotStateList<PAmountHistoryResponse>` plus a `MutableState<PAmountHistoryResponse?>`. That nullable single draft can describe one chosen record at most. It cannot hold several ticked records, their summed amount, or a payout method.

I'm moving the draft to `LocalWithdrawDraftData`, which carries `amount`, `itemList` and `type`. The selection list becomes a list of record ids instead of response objects. Ids are what the draft stores and what submission will need. They also compare reliably when the history is reloaded and the response objects are new instances, which object equality may not. The list screen seeds its selection list from `draftState.value.itemList` on first composition, so a draft that already exists shows its ticks. It then hands the list and the draft to `WithdrawItemsContent`. That class's constructor types change to match. The handler it remembers per row needs to take the draft state and the id list. The handler's name and parameters change too, and its body needs a look to make sure it calls the shared update logic.

I'm putting the actual toggling in one plain function, `updateDraft`, not spreading it across composables, so it can be tested without UI. A check adds the id only if it is absent. An uncheck relies on `remove`'s return value. If nothing changed, the function returns early, so a repeated tap or stale callback cannot add or subtract an amount twice. When something did change, the record's amount is parsed with `toFloatOrNull`, treating unparseable text as zero. That amount is added or subtracted, and `itemList` is replaced with a snapshot of the selection. Because the total is a running float sum, the method screen formats it with "%.2f" to keep the display clean.

The method screen writes `type` as "wechat" or "alipay" into the same draft state. It shows selected and unselected icons and enables the submit button only when `type` is not blank and `itemList` is not empty. The history screen follows the amount-history layout: a total item, a date-pick item, then rows that pass the record id back for navigation. Rows pick an icon by `type`, with a fallback outline icon for anything unrecognised. The detail screen renders nothing until its data is present. After that it shows the amount header, the three info rows and the linked income records, with dividers between them.

Other parts need to exist alongside this. `LocalWithdrawDraftData` has to carry those three fields. The withdraw-history UI states and `PWithdrawHistoryResponse` need `typeName`, `amount`, `created`, `userName` and `list`. The history content helper classes referenced here need to be in place. The new drawables for WeChat, Alipay and the outline selection icons are required, and the `actionButton` and `commonPadding` theme modifiers and `SimpleTextButton` must be available. These probably land in neighbouring files and still need checking.

Tests should target `updateDraft`. Checking a record should add its id and amount. Checking it again should leave both unchanged. Unchecking should subtract the amount and drop the id, and unchecking an unselected id should be a no-op. A non-numeric amount should change the id list but not the total. The resulting `itemList` should equal the selection list in order. A UI test could confirm that the submit button stays disabled until both a method and a record are chosen.